Several names in the event list and home screen code are misleading or misspelled. Examples are pullDateFrom for a PullDataFrom value, areThereMoreEventstoFetch, and a bind parameter called eventViewHolder that may also be a load-more row. Rename them so each name says what it holds and reading the code is not misleading. Behaviour must not change.

In EventAdapter, onBindViewHolder receives an ObtenexViewHolderBase named eventViewHolder. It then checks instanceof EventViewHolder, because load-more rows also arrive there. The name suggests every row is an event row, which contradicts the check right below it. I'm renaming it to viewHolder and keeping the instanceof guard and the EventHelper.onBindViewHolder call unchanged, so binding still only happens for event rows.

This belongs to a naming cleanup across related classes. In EventListFragment I'm fixing pullDateFrom to pullDataFrom in both newInstance overloads and in the javadoc @param, and correcting the casing of areThereMoreEventsToFetch. In EventViewHolder the constructor parameter mItemClickListener looks like a field, so I'm prefixing it with p instead. In HomeScreenAdapter, mNavigatorClicked becomes mNavigatorListener. The public isTrendingAppItem and setIsShowingEvent become isShowingTrendingApps and setIsShowingEvents. Those two are public methods, so I need to check and update their callers, probably in a home screen fragment, or the build breaks. No behaviour should change. A successful compile plus the existing list tests covers it, and no new test is needed.